The updates adapter, which serves the developer-apps, categories and app-updates lists, still runs on a layer of in-house wrapper types: its own adapter and holder base classes, a child-view finder, a text splitter, a shared empty list, a custom shimmer placeholder, and a Glide chain of unclear single-letter calls. Other adapters are moving to the standard AndroidX RecyclerView, view-binding and Kotlin stdlib types. This adapter should do the same while every list renders and behaves exactly as before, so that the adapters share one foundation and are easier to read and maintain.

Today UpdatesAdapter extends a local RecyclerAdapter and binds and creates RecyclerHolder instances. Its items field starts as EmptyLists.INSTANCE so the count is 0 before data arrives. In developer-app mode it loads the logo through a Glide chain of b, b, m, j, f and y calls with a started ShimmerDrawable as the placeholder. In update mode it splits the progress text with TextSplitter.split on "%" and parses the first part. When building holders it looks up each child with ViewFinder.findChild and builds an AppDetailBinding from sixteen views. None of this is wrong, but each wrapper hides a standard API behind a name that says little, and the neighbouring ReviewsAdapter and DetailListAdapter are getting the same treatment, so this adapter would be left as the odd one out.

The plan is to switch directly to the real types: RecyclerView.Adapter and RecyclerView.ViewHolder in both overridden signatures, CollectionsKt.emptyList() for the initial list, ViewBindings.findChildViewById for the lookups, and StringsKt.split for the progress text. For split I pass ignoreCase false and limit 0, which I expect to match the splitter's plain behaviour of splitting on every "%". The Glide chain becomes with(context).load(logo).placeholder(placeholder).error(2131165405).into(iconView). That keeps the same resource id for the error case, and the null-logo branch still calls setImageResource with that id directly.

For the placeholder I use the AndroidX CircularProgressDrawable and keep the stroke width of 5.0F and the start() call. The existing applyDefaults() call needs a look, because I am not sure that method exists on the library drawable. If it does not, I should replace it with whatever setup the old shimmer did, such as a style or radius, rather than drop it silently. I prefer the library drawable to keeping the shimmer class because the point of this work is to stop depending on the wrappers.

The bindings also move. The update-row binding becomes AppRowBinding in the databinding package. It inflates R.layout.item_update and takes the same sixteen views in the same constructor order. The only difference is that the progress layout is stored in a field named details, so any code reading progressLayout from the binding needs checking. AppItemBinding and ListItemBinding now come from the bindings package, and the app-item logo field is logoView instead of iconView, so AppItemHolder and the layout ids should be confirmed to agree. LoadingRowBinding and the holder classes stay as they are.

Some edge cases stay the same on purpose and should be checked against the new split. With "42%" the first part is "42", but "42.5%" still makes parseInt throw, and this adapter does not guard against that. When progress is null, parts keeps whatever value it held before the split, so that path should behave as it did. The missingId reporting still advances before each lookup, so the exception still names the first absent view. The root casts to LinearLayout still require LinearLayout roots.

A test should pin down the following. A fresh adapter reports zero items in every mode. Splitting "42%" yields "42" first, and the progress bar gets 42. A null logo shows the fallback resource, while a non-null logo issues a Glide request with that resource as the error image. Inflating a row missing any one of the fifteen looked-up children throws and names that child's id. I would also build ReviewsAdapter and DetailListAdapter alongside this one, since they share the replaced base types.